The keypad item classes are inconsistent. Some take the tap callback as `onOk`, others as `on`, and some are `private`. This makes them awkward to reuse from the shared keypad UI code. I want every item to take its action as one consistently named click parameter and to be visible across the module.

Right now `PlayItem` is a `private` class. It builds a `KItem` with "play" as the key and `vm.t("play")` as the label, passing an `onOk` lambda that calls `vm.playFrom(old, vm.custom)` and then `vm.keypad.go(KScreen.PLAYER)`. Sibling items are split. `PasteItem`, `SaveItem` and `CheckItem` also use `onOk`, while the AI settings buttons use `on`. The keypad file is also gaining a lot of shared Compose code, so private per-file classes probably get in the way of calling these items from there.

I'm renaming the callback to `onClick` at every call site and making the classes `internal`, not public. That gives module-wide reuse without widening the API surface. The `KItem` signature itself has to accept `onClick`, so I still need to check where it's declared and whether any other callers pass `onOk` or `on`. The behaviour of the play action stays the same. A test should confirm that clicking "play" calls `playFrom` with `vm.custom` and lands on `KScreen.PLAYER`.